The "current page / total pages" toast in the all-questions list works out the page total with a hard-coded 20. The comment above it even warns that the number must be kept in step with PageSize by hand. If the page size ever changes, the toast will report wrong totals while the list loads a different number of items per page. The toast should always match the real page size used for loading. The same pagination toast in the other list fragments should behave the same way.

Today, when the related-questions load succeeds, the handler refreshes xiangguanAdapter and then shows a toast. It divides xiangguan1.getListcount() by the literal 20. If there is a remainder it adds one page. If PageIndex is past the last page, it shows "last/last" instead of "PageIndex/last". So a count of 45 gives 3 pages, and a PageIndex of 4 shows "3/3". The trouble is that 20 is only a copy of PageSize. The comment admits this and asks people to keep the two in sync by hand, which is easy to forget. The sibling fragments CarBuyingGuideFragment, AutomobileCultureFragment and UsedCarKnowledgeFragment have the same literal, written there as the (listcount + 19) / 20 ceiling form.

I will replace every 20 in this branch with PageSize and leave the structure alone. That means the modulo test and both branches, including the "last/last" clamp. The siblings use the more compact (count + PageSize - 1) / PageSize, and I could collapse this code to that form too. I'm keeping the existing if/else so the only change here is the constant, and the behaviour stays easy to compare. The comment should drop its "must change with it" warning and just say the divisor is PageSize. In the other fragments I will swap 20 for PageSize and 19 for PageSize - 1. Their comments still say "20", which stays accurate only while PageSize is 20.

A few edge cases matter. A count that is an exact multiple of PageSize should not gain an extra page. A count of zero gives "0/0" in the else branch, same as before. I'm assuming PageSize is a positive int field in each fragment; that still needs a check. A test should fix PageSize to a value other than 20 and check the toast text for counts below, exactly at and just above a multiple, both in range and with PageIndex past the end.